Several methods in this plugin class have parameter names that are meaningless or misleading. runReachabilityCheck takes arguments called s through s5, l, i and i1. httpProbe and probeDirectEgress label their third integer as a connect timeout when that slot is passed on as the byte limit. The ownership matchers speak of "owner", "epoch" and "search id", while the values that actually flow through are session ids, proxy ports and candidate attempt ids. Please give these parameters and their doc comments accurate names that match what callers really pass, without changing any behaviour. Misread signatures invite swapped arguments and make reviews slow.

What I'm fixing is naming, not logic. Each method here already forwards its arguments in a fixed order, but the names attached to those positions either say nothing or say the wrong thing. The clearest case is httpProbe. Its third parameter is called connectTimeoutMs and its fifth maxBytes, and it hands them straight through in the same positions to httpProbeOnce. probeDirectEgress does the same with probeEgress. Its old parameter list names a maxReadBytes that the callee probably receives in the third slot. So the right move is to rename the slots to maxBytes, connectTimeoutMs, readTimeoutMs in that order and leave every call untouched. Actually reordering the arguments would change behaviour. I'll confirm the httpProbeOnce and probeEgress signatures put maxBytes third before I settle the names.

The ownership matchers need the most care. matchesControlPlaneOwnership requires the first triple to be fully set: a non-empty string, a positive generation and a positive int. It then compares that triple with the second. The old names call the first triple "current" and the int an "epoch". What the callers seem to pass first is the expected session id, generation and proxy port captured when work started. The live values come second. So I'll rename the first triple to expected* and the second to current*, and rewrite the Javadoc to say an unset expected holder ("", 0, 0) never matches. matchesReachabilityOwnership gets the same treatment, with the "search id" and "attempt id" slots becoming attempt id and candidate attempt id. For matchesVpnProbeOwnership, the wildcard stays on the first-position id. It becomes expectedCandidateAttemptId, so a null or empty expected candidate attempt accepts any current one, while session id and generation still have to match. I'll check each call site to make sure the expected and current reading holds. If a caller passes them the other way round, that is a separate question and not something a rename should hide.

The smaller renames follow the same logic. runReachabilityCheck gets id, label, url, the three expected ids, expectedGeneration, proxy and the two timeouts, mirroring probeReachabilityTarget. awaitNativeCommandAck takes a command id, not an operation name. runGetDiagnosticTail's int is a maximum event count passed to NativeDiagnosticTail.readForOwner, so lines becomes maxEvents. isSessionFromPreviousProcess compares a heartbeat timestamp against the process start time, so connectedAt becomes heartbeatAt. Its checks stay the same: the state must be "connected", the timestamp must be positive, and it must be strictly earlier than processStartedAt.

I'm not wrapping the arguments in small value types or builder objects. The code already uses long positional lists throughout, and that would touch every caller for no behavioural gain. Accurate names are the minimal fix, and no other file has to change.

Edge cases to preserve: empty or null expected ids never match, except the deliberate wildcard for the VPN probe candidate attempt. Generation and port comparisons stay strict equality behind positivity guards. A null current id is still handled, because equals is called on the non-null expected value.

Tests should pin behaviour so the rename provably changes nothing. For each matcher: an all-unset pair does not match, a fully matching pair does, and a mismatch in any single field fails. For the VPN probe matcher, an empty expected candidate attempt id matches any current one, while an empty current id against a set expected one does not. isSessionFromPreviousProcess should return false for a zero heartbeat and for a heartbeat equal to the process start, and true for an earlier one.